The sidebar's context menu for a branch or tag only offers switching, renaming and stop-tracking. There is no way to delete a local branch, a remote branch or a tag from there, so users have to use the command line. The menu should offer a "Delete..." entry that works on the selected branches or tags. Its confirmation should let the user delete locally or also remotely, and delete tags from all remotes.

SidebarView registers its sidebar actions and binds each one to an action object built on actionContext: SWITCH_BRANCH, RENAME_BRANCH and STOP_TRACKING. It then builds the context menu from an ActionList. A BranchDeleteAction class already exists. It disables itself when the current branch is in the selection and builds its "Delete" / "Delete from All Remotes" choices from the tree's remote groups, which is why it needs refModel and not only the context. So the missing piece is registering an action key with a label and description, binding the action with refModel, and placing it in the menu. I put it after rename and before stop-tracking, so it sits with the other branch edits below the separator.

The rest of the work is around the action. ScopedHandle needs tag, config and ref stores. DeleteBranchesCommand has to accept remote branches. The dialog labels must be literal strings the test can press. The test should delete a local branch, delete a remote branch with "Delete Also Remotely" and check ls-remote, then delete a pushed tag from all remotes.